On the crash report screen, the screenshot history preview keeps cycling through images after the activity has been closed. Its scheduled updates keep running against a destroyed activity, which wastes work, holds onto the activity and its bitmaps, and can touch dead views. It should stop cleanly when the screen goes away.

In init, when the wrapper's byte array is non-empty, CrashActivity shows iv_history and builds a local Handler, plus a Runnable that walks an index through the images. The Runnable is probably re-posted on a delay to animate the preview. The Handler exists only as a local, so nothing can cancel it later. Pending messages keep the Runnable alive, and with it the activity, its ImageView and the bitmaps list, long after the user leaves the screen.

I'll keep a reference to that handler in a nullable field, previewHandler, assigned where it is created. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Passing null clears every pending post, so I don't need to keep the Runnable as a field too. The safe call covers the case where the history was empty and no handler was ever made. A test should finish the activity while the preview is running and check that no callbacks remain queued and nothing further touches iv_history.